In the chat contact list, a contact without an email can show another contact's email in the last_msg line. This happens because recycled rows keep the text they showed before. A contact with no email should show no stale text there, so the list never attributes one user's address to another.

In the bind method of UserAdapterChatContact, last_msg is only touched when the user's email is non-null and non-empty. In that case it gets the email and is made VISIBLE. RecyclerView reuses holders, so a holder that last showed a user with an email keeps that text when it is rebound to a user without one. The existing comment admits this: both the text and the visibility of last_msg are left as they were.

The narrow fix is an else branch that clears the text with an empty string. I am deliberately not changing visibility in that branch. I don't know whether the layout or other code expects last_msg to stay VISIBLE or GONE, and an empty visible TextView is harmless. I'll update the comment so it says the text is cleared but visibility is still inherited. A test should bind a holder to a user with an email, then rebind it to a user with a null email and to one with an empty email. In both cases last_msg must read empty.